The checkout command enum is named `CheckoutAction2`. The name is unclear, and it suggests a second version of some "action" type when it really lists the commands the checkout view model processes: initialize and refresh. The type should be renamed so it reads as a command and matches how the view model and its event wrapper talk about it. This is a naming cleanup only, with no change in checkout behaviour.

Right now `CheckoutViewModel` collects from its debounced `_commands` flow and switches on `command.type`. `InitializeCheckout` calls `initializeCheckout()` and `RefreshCheckout` calls `refreshCheckout()`. Two helper paths emit `CheckoutViewModelEvent(CheckoutAction2.InitializeCheckout)` or `CheckoutViewModelEvent(CheckoutAction2.RefreshCheckout)` depending on the `initialize` flag. The enum's name is the only problem. The field is already called "commands", and the event wrapper's doc says "CheckoutAction", so the `2` suffix is just noise and confuses readers. I'm renaming the enum itself to `CheckoutCommand` and keeping its two entries. I'm not adding a typealias, because a pure rename keeps a single name in the codebase. The wrapper's `type` field and its KDoc need to use the new name too.

In this file, every reference changes: the two `when` branches and the four emit sites. The `when` must stay exhaustive over both entries. No logic changes: the debounce, the `initialize` branching and the handlers stay as they are. I still need to search the project for any other use of `CheckoutAction2`, such as tests or other screens, and update it. Existing tests that check which handler runs for each command should pass with only the type name changed.